The first-appointment feedback eligibility check no longer builds against the current patient repository, welra-nor manager and Rx-coroutine bridging APIs. It needs to compile again and keep its behaviour: return false, not throw, when there is no patient, and run the local feedback-request lookup on the manager's IO dispatcher. Other code probably needs this check in working order.

Right now the invoke function gets the patient through the awaitValue helper from rxcoroutines, wrapped around getPatient() on the cast PatientRepositoryImpl. It falls back to false when that yields nothing. The lookup is written as withContext(manager.dispatchers.io(), GetLocalFirstFeedbackValidWelraNorAction(manager, null)). That passes the action object where a suspending block belongs, and it uses a dispatchers property and a two-argument constructor that are probably not what the manager and the action expose now. So this file is the build failure, not the logic.

I'll use the repository's fetchPatient() and await it with awaitSingleOrNull from kotlinx.coroutines.rx3, keeping the "?: return false" path. That probably means fetchPatient returns a Maybe, and I still need to check that it does. An empty result must still map to false. For the lookup, I'll switch to manager.dispatcher.io() and build GetLocalFirstFeedbackValidWelraNorAction with just the manager, invoking it inside the withContext lambda so the work really runs on the IO dispatcher, as the comment says. The DAYS.between whole-day comparison that follows stays as it is. A test should pin down three things: a missing patient returns false, the lookup runs on the manager's IO dispatcher, and the boundary where a request 5 days 23 hours old passes but one 6 days old fails.